The answer-checking listeners repeat an explicit cast to Question every time they fetch the current question, whether through QuestionLookup.getQuestion or straight from the activity's question list. A single condition can hold five or six of these casts, which makes the checks hard to read and lets the compiler miss a list that holds the wrong type. I want the current question to come back already typed as Question, so every call site reads cleanly without casts. Hint visibility, answer matching, feedback text and the wrong-answer reports must behave exactly as they do now.

In this listener's onClick, every access to the current question goes through QuestionLookup.getQuestion(screen, screen.questions) wrapped in a (Question) cast. That includes the filled-fields check on getPart8, the hint-button block that tests getHint for null, blank and trimmed-empty, the long answer comparison against getPart3 and getPart8, the wrong-answer feedback text, the getPart3 emptiness check that chooses between the best label and the fraction label, and the id appended to wrongReport1 and wrongReport2. The cast is there only because the lookup, and probably the questions collection behind it, is untyped. It never changes what the code does. It only adds noise and pushes type errors to run time.

The cause is not in this file. QuestionLookup.getQuestion needs to declare Question as its return type, and the questions fields on the screens need to be typed collections of Question. The sibling listeners, FractionAnswerCheckListener, AnswerClickListener5 and AnswerCheckClickListener, carry the same casts and get the same treatment. In FractionAnswerCheckListener the casts sit on fraction.questions.get(...), so that list must be typed as well. Once the signatures are typed, every cast here is redundant and can go. hintEquals can then take the lookup result directly, without a cast inside its argument list.

I could have pulled the current question into a single local variable at the top of onClick. That reads even better, but it changes evaluation: the lookup is called again at each use, and the pass rank can move during the method, so a cached value might refer to a different question later on. Dropping only the casts keeps every call exactly where it is. The change stays mechanical and easy to review across all the listeners. Extracting a local is a separate, riskier step.

I am deliberately keeping each expression otherwise verbatim. That includes the doubled toString().toString() on getPart3 and getPart8, the replaceAll of double spaces followed by removal of all spaces, the dot stripping on both sides, equalsIgnoreCase, and the precedence of the mixed && and || in both the filled-fields check and the correctness check. Touching any of these would change which answers count as correct, and that is outside this task. The only behaviour difference is at the edge: today a non-Question element would fail with a ClassCastException at run time, and with typed signatures that mistake becomes a compile error.

Beyond the signature change and the sibling listeners, I still need to search the project for other callers of getQuestion and readers of the questions fields. Those callers may also cast, or may rely on the old return type in a way that no longer compiles. Wherever the question lists are populated also needs a look, to confirm that only Question instances are added.

A test should lock in the behaviour that the refactor must not move. It should cover: the hint button is visible for a hint with visible text and invisible for null, empty or whitespace-only hints; a two-part question accepts field 1 and field 2 matching part3 and part8 after spaces and dots are stripped, ignoring case; a single-part question, where part8 is empty, compares field 3 against part3; a wrong answer puts part8 without dots into the read text along with the fixed feedback label; and wrong-answer ids build a comma-separated list with no trailing comma, such as "2,5".